In the promo-code dialog's item binding, the image is copied into a local variable that adds nothing. This is cleanup: the binding should use the holder's image field directly, and the image loading and circular display should stay exactly as they are now.

Right now bindData in StepViewHolder copies this.image into a local AppCompatImageView named imageView. It then uses that local for the Glide context and for the BitmapImageViewTarget. The setResource override already reaches the field through StepViewHolder.this.image, so the same view goes by two names inside one method. The copy doesn't cache anything, and it doesn't guard against the field changing during the call. It is only noise. Related click listeners have the same pattern of copying fields into locals before a switch, and I'm removing those copies too, so the style matches.

I'll use image directly in Glide.with(image.getContext()) and in the target constructor. The setResource line stays as it is. The anonymous target sits inside the holder and reaches the same field, so behaviour doesn't change. The request chain stays the same: bitmap, centerCrop, ic_no_logo placeholder and error, circular drawable. There is no new logic to test. A quick check that a rebound holder still shows the round image, or the placeholder when the source is empty or fails, is enough.